The in-game score is centered using a hard-coded screen width of 480 rather than the camera's configured width. If the camera width is ever set to anything else, the score digits drift off center and grow unevenly to one side. The score should stay centered on whatever width the game actually renders at. While in this class, the small helpers that build the locale string, the UTC timestamp, the device UUID and handler messages, and the tap handler's height check, should be tidied. That cleanup must not change what any of them return or do.

When the score is redrawn, GameScene works out a starting x so the row of digit sprites sits in the middle of the screen. It does this by taking scorelength times imageWidth away from 480 and halving the result. That 480 is a magic number that repeats the camera width, so nothing ties it to the real camera size. I want the calculation to use Constants.CAMERA_WIDTH. That is the value the camera is built with, so centering follows it automatically. I still need to check that this constant holds the same width the scene renders at. I also want to check its numeric type: if it is an int like the old literal, the arithmetic and rounding stay exactly as they are now.

I could add a local field or pass the width in. But the project probably already keeps the camera size in Constants, so pointing at it is the smallest fix and leaves one place to change. One edge case stays as it is: a score wider than the camera still gives a negative startX. That is no worse than before.

The rest of the class has throwaway locals that add nothing. The lan and con strings exist only to be joined into bundle_locale. In getFormatedTime, the Date and utcTime locals only feed the returned string. getDevicesUUID builds deviceUuid and deviceId only to return the string. Both sendMessage overloads hold a Message in msg just to send it. The tap handler copies penguinBody.getPosition() into upperLimit only to read y. I'll inline each one. The results must stay the same: the locale is still language, a dash, then country. The timestamp still comes from a fresh SimpleDateFormat in UTC with Locale.US and a literal Z after it. The UUID still uses the same hash mix, and the "" + prefixes keep null ids as the text "null". The check above y 25 still stops the penguin.

GameDialog gets the same kind of tidy-up in its own copy of the UUID code. It also drops casts on findViewById, compares the SDK version to the ICE_CREAM_SANDWICH code instead of the number 14, and reads the android id through Settings.Secure.ANDROID_ID. Back in GameScene, once msg goes away, the Message import may no longer be used. The same goes for any others tied to the removed locals. That needs a look so no stale imports are left.

A test should check that the score's first sprite starts at half of the camera width minus the total digit width. With a width of 480 this matches today's values. getFormatedTime(0) should still give 1970-01-01T00:00:00.000Z. For fixed id inputs, the UUID string should match what the current code makes. The locale bundle entry should still read language-country.